The doc comments in the table control spec consist only of an @return tag, with no summary sentence, so generated Javadoc shows an empty description for those getters. Each should open with a summary sentence. The column-width conversion should also read plainly, with unchanged behaviour.

Both getters, getColumnWidths and getColumnAttributeList, carry one-line comments that are nothing but @return. Javadoc takes the first sentence of the main description as the summary, so these get none. I am giving each a short "Gives …" sentence that keeps the attribute name in parentheses, followed by a brief @return. I am keeping the "or null" note on the widths getter because callers must handle it. The same pattern probably needs applying to the other getters across the project that still use bare @return comments.

While I am in getColumnWidths, I am replacing the stream pipeline with an explicit loop that fills an int array of the list's size. I think this reads more plainly, and the behaviour stays the same. An empty list from getList still returns null. A non-numeric entry still fails in Integer.parseInt. The order of the entries is kept. A test should check three things: a list such as "10,20" yields the two widths in order, a missing or empty attribute yields null, and the attribute list passes through unchanged.